On a phone-sized screen, the points table's team and result dialogs squeeze their text fields into the platform's default dialog width. These dialogs should use the screen's width, as the nine-ball setup dialog already does. The points table test should also exercise them at a phone's size, so the layout there is covered.

Today AddTeamDialog, RenameTeamDialog and AddResultDialog are plain AlertDialogs with the platform default width. Their OutlinedTextFields, including AddResultDialog's score fields, are cramped inside that width. SetupNineBallPointsDialog already passes DialogProperties with usePlatformDefaultWidth = false, so I'll give these three the same properties rather than adding custom width modifiers. That keeps all four dialogs consistent, and a short comment in AddTeamDialog points to the shared reasoning.

PointsTableTest's aNewTableWithThreeTeamsAndTwoResultsShowsOrderedStandings runs under Robolectric's default qualifiers, which don't match a real phone. I'll add @Config(qualifiers = "w411dp-h891dp") to that test so the team and result dialogs lay out at a phone's size while the test enters teams and results and checks the ordered standings. The test should still find the points_table_team_input field and complete the whole flow. It should probably be rechecked with the wider dialogs so the existing tags still resolve and the confirm buttons stay reachable.